The search results screen crashes when the system recreates its child fragments, for example after process death or a configuration change. The restored fragment has lost its search subtype (video, course or topic) and throws on first access. The subtype should survive recreation so the tab keeps working.

Right now `subtype` is a `lateinit var` in SearchChildFragment. Only `newInstance` assigns it, directly on the instance. The companion's comment says as much: any other construction path leaves it unset. The fragment manager restores fragments by calling the empty constructor, so on recreation `newInstance` never runs. The first read then throws an uninitialized-property exception. I could save the value in `onSaveInstanceState` and restore it, but that takes two code paths. The fragment arguments bundle is already kept by the framework across recreation. So `newInstance` should put the subtype into `arguments`, and the property becomes a lazy read of `arguments!!.getString("subtype")!!`. It is read-only now, which fits because nothing should reassign it.

The lazy read still fails hard if someone builds the fragment without `newInstance`. I update the comment to describe the new behaviour. Other callers that assign `subtype` probably need a look, since the property can no longer be set. A test should recreate the fragment and check that the subtype it reads matches the one passed to `newInstance`.